When GPS is off, initGPS sends the user to the location settings screen, but after they turn GPS on, getLocation never returns a position. Fixes should start arriving once GPS is enabled, and location updates should stop when the plugin is destroyed.

Right now the GPS status listener and the requestLocationUpdates call for GPS_PROVIDER sit inside the same block that reads getLastKnownLocation and calls updateView. That block only runs on the path where a provider is usable. When GPS is off, the plugin opens the settings activity and never registers anything. So when the user comes back with GPS on, no fixes arrive and getLocation keeps returning nothing. Asking for updates from a disabled provider is allowed, and delivery begins once it is enabled. So I'll close that block after updateView and register both listeners on every path. I won't try to re-register when the activity resumes.

Registering always means the registration has to be undone. I'll override onDestroy to call removeUpdates and removeGpsStatusListener, guarded by a null check on lm, since initGPS may never have run. The test should start with GPS off and check that the settings action fires. It should then enable GPS, simulate a fix and idle the main looper, and finally assert that getLocation returns that longitude and latitude.